The view binding for CategoriesHorizontalViewHolder binds tagsHorizontalRecyclerView through an opaquely named helper, Utils.a. Nearby lines already use the descriptive findRequiredView and castView. That inconsistency makes it hard to see whether the view is required. The binding should read clearly and state plainly that the recycler view must be present.

Right now tagsHorizontalRecyclerView is fetched with butterknife.internal.Utils.a. The retryButton a few lines below goes through findRequiredView and then castView. I can't tell from the name "a" whether it enforces presence or only casts. The description string, "field 'tagsHorizontalRecyclerView'", is the same shape as the required-field messages used elsewhere, so this is probably a required lookup. The sibling bindings being changed alongside also map their "a" calls to findRequiredViewAsType. I'll switch this call to that named method and keep the id, description and RecyclerView.class as they are.

I won't pick findOptionalViewAsType. Nothing here suggests this view is optional, and making it optional would quietly allow null. I still need to check that findRequiredViewAsType exists in the Utils version the project builds against, and that no other "a" call sites are left behind. A test should bind a layout missing the id and expect the failure message to name the field, and check that a correct layout binds a RecyclerView.